The test player can only hover a splash- or pause-screen menu item as part of clicking it. Tests that need the hover alone, such as checking that hovering the title menu selects an item, work out the item's midpoint and send raw mouse events themselves. The player should offer hover-only as a step of its own.

Right now clickItem in Player does everything itself. It averages divisions[item] and divisions[item + 1] to get the item's vertical middle, sends MOUSE_MOVED at game.width / 2 and that y, then sends MOUSE_CLICKED at the same spot. TitleTest probably copies that midpoint arithmetic by hand to check that hovering item 3 sets menuSelect to 3. Copies like that drift when the geometry changes.

I'll split out the hover as its own method. It moves the mouse and returns the y it used, so clickItem can send the click at exactly the same point without working it out again. The midpoint formula then lives in one place. clickItem still does the same thing as before: move first, then click. TitleTest should call the hover method and still see menuSelect reach 3, and the tests that already click items should pass as they did.